In Bullet, the name of the hit-effect state is misleading. A bullet that strikes a boss, a boss segment or an enemy switches to a short explosion sequence. The flag is called "animated", though, and the trigger method is called "startAnimation". Readers of the game loop's collision code cannot tell what a hit does to the shot. The wanted outcome is naming that says the bullet is exploding, with behaviour left unchanged.

Today, when a player bullet collides in the game loop, the code calls startAnimation on it. That happens for the boss via collidesWithBullet, for segments in stage 7 and the other segment branch, and for regular enemies. startAnimation sets animated, resets frame to 0 and swaps the image to explosionImage split into three frames. From then on update advances frame up to 2, clears the flag and deactivates the bullet. Sprite.collidesWith and BossStage.collidesWithBullet both ignore bullets with the flag set, so a bullet explodes once and deals damage only once. The word "animated" says nothing about any of this. It also reads as if it could mean ordinary animated shots, which is the real source of confusion.

I'm renaming the flag to exploding and the method to explode, not adding a comment or a second flag. The flag has one meaning, and a new name removes the ambiguity at every call site. Everything that touches it must change together: the field, its resets in the init paths (including initHoming), draw, update, the two collision guards and their doc comments, and the four call sites here. The damage order stays as is. A test should confirm that a hit bullet still shows three explosion frames, then goes inactive, and never registers a second collision while exploding.